Code elsewhere in the project uses date-time objects in ways the date-time classes do not support. It reads the millisecond count through the field names timestamp, date, timeValue, ticks and totalMillis, and on DateTime it calls addTime, subtractTime, setDate2, format and toDisplayString. None of these exist, so that code cannot build. I want these names to work. Each alias field must always hold the same value as millis, whichever constructor or mutator last changed it, so callers never read a stale time.

Right now ConstDateTime keeps its state in one public field, millis. Its constructors, the time-of-day code in the inner class (which adds hour, minute and second to ConstDateTime.this.millis), and the protected final helpers addMillis and subtractMillis all write millis directly. DateTime writes it in two of its three setTo overloads. DateTime also has a public final subtractMillis(long) that forwards to subtractTime. I expect that signature clashes with the final protected subtractMillis in the base class. Renaming the base helpers to public addMillis2 and subtractMillis2 removes the clash and lets DateTime build addTime and subtractTime on top of them.

Callers read the alias fields directly, so getters would not satisfy them. I keep millis as the only real state and add a protected final mirror() that copies it into the five aliases. Every write has to call it: the date constructor, the millisecond constructor, the copy constructor, both inner-class branches, the two arithmetic helpers, and the two setTo methods in DateTime that write millis. Missing one write site means stale aliases with no error anywhere, so I still need to check that no other code assigns millis. The copying only goes one way. A caller that writes an alias directly does not change millis, and equality still looks only at millis.

Tests should check that all five aliases equal millis after each path. That means after construction from a date, from a long and from another instance, and after setTo with a long and with a ConstDateTime. It also covers addTime, subtractTime and DateTime.subtractMillis. For time of day, cover both the normal branch and the end-of-minute branch that adds 59999 ms. Tests should also confirm that format and toDisplayString match toString and toDateTimeString.